The exit dialog in MainActivity gets its confirm and cancel handlers by naming ExitManager$1 and ExitManager$2, which are not proper, referenceable classes. ExitManager should offer these two handlers under stable public names, keeping the current confirm and cancel behaviour.

MainActivity imports ExitManager$1 and ExitManager$2 and builds them directly: `new ExitManager$2()` for cancel and `new ExitManager$1(okListener, dialog)` for confirm. It is unclear why those dollar-sign names exist, but code should not depend on them. Any change to ExitManager could rename or reorder them. I will give ExitManager two public static nested classes that implement CustomDialog.CustomDialogClickListener. The confirm one keeps the `(okListener, customDialog)` constructor shape, so the call site in MainActivity only swaps names. I keep these in ExitManager rather than writing inline listeners in MainActivity, so the exit behaviour stays in one place for any other caller.

Confirm dismisses the clicked dialog. Then, if okListener is non-null, it calls `onClick` with the stored customDialog and BUTTON_POSITIVE. Cancel only dismisses. I note in the Javadoc that the stored dialog, not the clicked one, is passed on. In MainActivity both are the same `dialog`. Other references to the dollar-sign names probably exist and still need checking. A test should check three things: confirm dismisses and calls okListener once with BUTTON_POSITIVE and the stored dialog; a null okListener only dismisses, with no callback; cancel dismisses and calls nothing else.